Two things on the menus are missing. The daily reward screen shows the days and the reward but not today's challenge, so players can't see what the task is or how far along they are. Progress made during a run should show there when they come back. Separately, turning HD graphics on in Settings has no visible effect. After the player confirms the prompt, the game should restart by itself and load the high-resolution graphics. The home screen's buttons must stay exactly where they were, so the upgrade doesn't shift the layout.

Today, `onCreateResources` in `RGame` sets the asset base path to "gfx/" before `registerManagers` runs. At that point the settings don't exist yet, so nothing can consult the player's choice and the graphics always come from the standard folder. The daily reward screen builds its day labels and reward animation, and its `refresh` only updates the highlight. The quest's description and progress are never put on screen, even though `StatsManager` keeps the objectives.

For HD, the fix is to pick the base path after the managers are registered. The settings then exist, and they can say whether HD is on. That needs an HD query on the `Settings` interface, and presumably an implementation and a persisted value elsewhere that still need a look. Because the choice is read only while resources load, it takes effect on the next start. That is why the confirmation prompt must trigger a restart rather than try to reload textures in place. Reloading in place would have to rebuild every scene's regions, and that is far more fragile.

For the daily screen, I add two texts between the reward and the back button and fill them in `refresh` from the daily challenge's description and progress text. I centre them on the same 375 axis the rest of the screen uses. Keeping this in `refresh` means reopening the screen after a run picks up the new count without extra wiring.

There are a few edge cases. The quest data may not be settled until the server's time is fetched, so the test waits until `TimeManager` is no longer stale before opening the screen. The supercoin must count toward the quest the same way a run counts pick-ups. For HD, the @2x packs hold larger pixels, but the layout must stay in the same logical coordinates. If regions were sized from the bigger bitmaps, the home buttons would drift or grow. So the check compares their positions with zero tolerance.

The first test opens the daily reward screen and expects "Pick up 5 supercoin" and "0/5". It then goes back and starts a run. It places a "big_coin" above the runner, waits until the coin is within 80 units ahead, and double-taps to jump into it. Finally it pauses, goes home, reopens the screen, and expects "1/5". This relies on helpers in `PickupsTest` for starting a run and placing an actor, which probably exist or need adding.

The second test records the positions of "b_boost", "b_customes", "b_store", "b_free_coins", "Play" and "Settings". It opens Settings, taps the HD-off toggle and confirms with "b_yes", then asserts five things. The game restarted, `GameSettings` reports HD on, and the page behind "b_boost" comes from a file ending in "@2x.png". The scene is the `ScoreScene` home with each button at its exact earlier spot. The `Player` harness needs a way to report a restart and the current scene, which I still have to check or add.